The keyboard service and its neighbours are hard to read. The static handle to the running keyboard has a one-letter name. The clipboard-history singleton has a numbered, generic-sounding name. The event class posted on the EventBus is named for the clipboard, yet it carries general keyboard signals such as editor start and "type this text". The input view is also wired with explicit view casts that add nothing. I want these names to say what they hold and the needless casts gone, with no change in behaviour. Maintainers should be able to follow the event flow without guessing.

Right now `LatinIME` exposes the running service as `public static LatinIME j`. It sets the field in `onCreate` and clears it in `onDestroy` only when it still points at this instance. It creates the clipboard history through `ClipboardManager2.getInstance()` and releases it on destroy. On start it posts two `ClipboardEvent`s, type 13 carrying the `EditorInfo` and type 7 with no data. It also subscribes to `ClipboardEvent` so that type 17 commits a string into the current input connection.

None of that is about the clipboard as such, except that type 17 is how the clipboard panel pastes. The event class is really the keyboard's general message type. I'm renaming it to something keyboard-wide, and renaming `ClipboardManager2` to a name that says it holds clipboard history. The field `j` becomes `instance`. The alternative is to leave the names and add comments. That keeps every call site misleading, and the test file already reads oddly with `ClipboardEvent(21, …)` for a sticker icon refresh. So a straight rename is the cleaner choice.

The rename has to happen everywhere at once. EventBus dispatches by the event's class, so any poster still using the old class would silently reach no subscriber. That covers `ActionClickListener`, the clipboard holder, and the tests, plus any other subscriber that I still need to search for. The same goes for every reader of the old static field `j`. A leftover reference there is a compile error, which is fine, but I need to sweep the project for it. The doc comment in `ClipboardHolder` that mentions the event class by name needs updating too. While I'm in that file, I'll swap the bare 0 and 8 visibility constants for `View.VISIBLE` and `View.GONE`. I'll also give the unclearly named runnable and dp-conversion helpers readable names.

In `onCreateInputView` the casts to `FrameLayout` and `GravityView` are redundant as long as `findViewById` infers its return type from the parameter. That is probably the case here, since `KeyboardManager.attach` and `GravityController.setup` are declared with those concrete types. If either one took a plain `View`, dropping the cast would still compile but would change which overload or type gets used. So I'll check both signatures before removing the casts. The layout IDs stay the same, so the runtime types must still match. The cast was never a check anyone relied on, because a mismatch would fail at runtime with or without it.

Behaviour must stay identical. The same event numbers are posted in the same order, `onDestroy` still unregisters, detaches with `attach(null, null)`, releases the history, and clears the static field only if it still points at this instance. Clearing only on a match still matters when a new service is created before the old one is destroyed.

For tests, the existing `LatinIMETest` cases should pass unchanged apart from the renamed types. Posting type 7 still updates the toolbar's mode and toggle visibility. Posting type 21 still refreshes the sticker entry's icon URL. Releasing the clipboard history and fetching it again still yields the two persisted items. I'd also want a check that a type 17 event with a string commits that text through the input connection, which pins down the subscriber after the rename.